The Movies screen should show a last shelf of recently watched films, with the one just played at its head. Today the movies view model is wired to a do-nothing cache store, so its folder-filter check cannot look up a folder's category. It needs a real lookup so the folder filter and the recently-watched data behave correctly.

Today SourceCategoryDao only serves the category lists of a source as the sync passes trim them. The movies view model is built with an empty anonymous CacheStore. The collector that checks the folder filter casts the view model's settings to SettingsRepository to call find(folder.id). Nothing real answers "which category, and which source, is this folder?", so the fallback to NoFolder, used when the category is gone or its source is hidden, cannot work. I'll have the DAO implement CacheStore and add a suspend find(id) that reads one row of the categories table by id. It returns null when there is no such row, keeps remoteId nullable, and converts mediaType with MediaType.valueOf.

Reusing the DAO keeps the lookup next to the table it reads, and the DI can hand the same instance to the view model. The collector then casts to SourceCategoryDao. A test should play a film, press BACK, and find it under "Recently watched".